The registration screen, like several other screens in the app, still casts every result of findViewById to its view type, for example (RadioGroup), (EditText), (TextView), (LinearLayout), and (ListView) for the country-code dialog list. Since findViewById is generic, these casts are redundant. They clutter setup code, make lint and the IDE flag the file, and make the view wiring harder to scan. I want the registration screen's view lookups cleaned up so the code reads plainly, without changing which views are bound or how the screen behaves.

In the registration activity's setup, each widget field is assigned from findViewById with an explicit cast. That covers the gender and doctor/patient radio groups and buttons, the name, email, mobile and password EditTexts, the country-code LinearLayout, and the country-code and date-of-birth TextViews. The country-code click handler builds a Dialog from dialog_spinner and casts dialog.findViewById(R.id.dialogListView) to ListView. With the generic signature of findViewById on both Activity and Dialog, the target type is inferred from the assignment, so every one of these casts is a no-op that only adds noise.

The fix is to drop the casts and leave the calls and IDs untouched. I am not switching to view binding or a helper. That would be a much larger change across layouts and activities, while this is purely a readability cleanup. Type safety does not change. A mismatch between the layout and the declared field type still surfaces as a ClassCastException at runtime, exactly as the explicit cast did. Inference only needs a typed target, and every lookup here assigns to a declared field or a typed local such as dialogListView, so nothing is passed straight into an overloaded method where inference could get ambiguous.

The same pattern appears in the login, personal-info and review activities and in the chat adapter's ViewHolder, which uses view.findViewById. I am cleaning those in the same pass so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing screens still finding their views. A quick manual pass opening the registration screen and the country-code dialog would confirm that.